MakeupViewModel still serializes its startup work through `SkinCareTaskAction('\u0000', 14)`. That helper is constructed with unclear arguments and lives apart from the queue the other view models use. Its image source is typed as `CallbackDispatchConsumer`, not the bitmap storage holder it actually needs. Move the makeup screen onto the same shared action queue and proper image-source type as Products and Discover, so its behavior and wiring stay consistent.

Right now MakeupViewModel creates `scope` as `SkinCareTaskAction('\u0000', 14)`. The meaning of those constructor arguments is unclear. In `init` it calls `scope.launch(viewModelScope, CoroutineTask(this, null, 19))`, so the task runs in viewModelScope and is cancelled when the ViewModel is cleared. ProductsViewModel and DiscoverProductsViewModel are moving to `fr.ActionQueue` with `enqueue(viewModelScope, block)`. Keeping a separate helper here leaves one screen with its own queuing semantics. The `imageSource` parameter is also typed as `CallbackDispatchConsumer`, but the screen stores bitmaps, so `BitmapStorageHolder` is the right dependency.

I'll switch to a plain `ActionQueue()` and call `enqueue` with viewModelScope, which keeps the cancellation guarantee the comment describes. `enqueue` takes a `suspend CoroutineScope.() -> Unit`, so I'll pass `CoroutineTask(this, null, 19)` cast to that type. That only works if CoroutineTask really implements that function shape. I need to check that, or the cast fails at runtime. Changing the constructor type means every place that builds MakeupViewModel, probably the DI or plugin entry point, must now supply a `BitmapStorageHolder`. A test should confirm that the init task runs once on creation and stops when viewModelScope is cancelled.